Study IDs are derived from a patient's name, MRN and date of birth, but the identifier should come from name, gender and date of birth. Records, equality checks, generated IDs, error messages and the written output all need to use gender in place of MRN.

Today each non-existing Record gets its study ID from generator.generateStudyId called with name, MRN and DOB. If that throws a NullPointerException or NumberFormatException, the error message prints those same three fields. The text output also joins name, MRN and DOB with commas. The Record class is switching its mrn field to gender, including the constructor, getter and equals. That leaves every getMrn call here broken, so this class has to call getGender in the ID call, the error message and the output text. I keep gender in the same position MRN held, so the column order stays name, second field, DOB.

A null gender now goes into the generator and gets caught like missing MRN used to. Whether generateStudyId still expects a number-like second argument needs a look. A test should check that the ID depends on gender and that the output row reads name, gender, DOB.